The renderer no longer lines up with the rest of the terminal code. The color scheme and cell codec now live in the colors and buffer packages, and the renderer still imports them from their old locations, so it probably fails to build. It also positions rows from the metrics' vertical offset instead of the row height, so text, the cursor and the cached bitmap sit at the wrong vertical positions. I want the renderer to build against the current layout and place each row at its proper pixel height.

Today TerminalRenderer imports CellCodec from a cell package and ColorScheme from a style package. The emulator and the selection controller now take both from buffer and colors, and I expect the old locations no longer exist. TerminalMetrics stays in style, so that import is already right. I'm moving only the two imports that are out of place.

The more serious fault is vertical placement. GridMath.rowToY(row, rowHeight, offset) returns row times rowHeight, less the offset, rounded. Every call in the renderer passes metrics.getVerticalOffset() as rowHeight and getCellBottom() as the offset. That puts rows at multiples of the offset instead of multiples of the line height. The text loop, the per-row topOffset, and the cursor rectangle all share this mistake. The selection controller and the emulator now use getCharHeight() for row height, and I want all three to use the same value, so I'm passing getCharHeight() at each of those calls. I'm leaving getCellBottom() as the offset, because the rest of the math relies on it as the baseline adjustment. The bitmap canvas translate also moves to getCharHeight(). Its comment still speaks of the vertical offset and needs a look.

getVerticalOffset may no longer exist on TerminalMetrics after the reorganization. Either way, I'm dropping it in favor of the one accessor the other callers share. A test should pin down two things. Rows at index n are drawn at n times charHeight minus cellBottom. The cursor rectangle uses the same top as the text on its row. A build check should confirm that no references to the old packages remain.